Several local variables and fields across the app have unclear or misspelled names. Examples are the location-permission flag in MainActivity's checkPermission, capitalized version values in the About screen, and numbered names like description1 and mFormat2. Rename them to readable, conventional Kotlin names so the code is easier to follow, with no change in behavior.

In checkPermission, the boolean named isNeedRqestPM is true when any permission in PermissionListener.location is PERMISSION_DENIED according to ContextCompat.checkSelfPermission. The name is an abbreviation with a typo, and it is hard to read next to the comment explaining the location prompt. I'm renaming it to isNeedRequestPermission. It is a local val, so the rename only touches its declaration, the LogUtils.data call and the if that shows CgmConfirmDialog.showLocation.

The log text includes the variable name, so that message changes as well. Anyone who searches logs for the old string will need to know this. The same cleanup covers the other files: lowerCamelCase for newVersion and installVersion, description instead of description1, and mShortFormat instead of mFormat2, with the header's comment updated to match. Nothing else should change. The permission check, the dialog flow and the version comparison keep working exactly as before. A compile plus a quick run of the permission prompt is enough to verify.